On the registration screen, the sales code a user types is never sent to the server, so the account ends up with no sale_id. Also, if the registration request fails at the network level, the user gets no clear feedback. Registration should record the entered sales code and show "网络错误!" when the request gets no response, leaving the screen open so the user can retry.

Right now RegisterInfoActivity copies mobile, password and code into mRegisterModel, but not the sales code it reads into mSale_codeStr. RegisterModel has no field for it, so api.request.sale_id is never set. In the callback, api.response.fromJson(jo) runs straight away. When the request fails at the network level, jo is probably null, and the user sees no meaningful error. The fix is to add a sale_id field to the model and set it from the activity in the same place as the other fields. The model then passes it to api.request the same way it does code. For the failure case, the callback should check for a null jo first, call showError("网络错误!") and return, so the activity does not finish.

The test in AccountJobsTest should cover both behaviours in one flow. It gets an SMS code, fills in the form with sales code S1024, and makes the server fail /y_user/reg. It then checks that the toast reads "网络错误!" and that the activity is not finishing. The failure is cleared in a finally block so later tests are not affected. Next it retries and waits for the screen to finish. Finally it logs in and checks that info.sale_id comes back as "S1024".